The background message polling in ImMessageService stops for good on any exception, including a brief network drop, so users stop getting chat messages until the service restarts. Transient connection errors should be retried, and malformed entries in a receive response should not cause a crash.

Today the polling loop catches a generic Exception, calls stopGetMessage() and logs the error. A single IOException from a flaky connection therefore shuts down message retrieval entirely. I want I/O failures treated as transient. I'll catch IOException before the generic handler, log it through LoggerUtil, sleep for SLEEP_TIME and let the loop try again. If that sleep is interrupted, I'll just continue. Other exceptions still stop the service as before, because they probably point to real bugs rather than network hiccups. I'm keeping this narrow on purpose and not making every exception retryable.

Separately, when the response is handled, the code iterates RespondDataList and dereferences msg.Data.Message directly. A null entry or a null Data throws and aborts the whole batch. I'll skip those entries and still insert the valid ones. Tests should check that an IOException keeps polling alive, that other exceptions still stop it, and that a list with null items inserts only the good messages.